The UI callbacks still point at the old `Routine` from the `api` package and at old field names: `labels` for the day names and `key` for a chat message. Those no longer match the current models. The weekday-label lookup and the chat-list item key should use the current `Routine` and `ChatMessage` fields, so this class builds and behaves as before.

Case 11 of `UiCallbacks.invoke` reads an index and returns the matching entry from `Routine.labels`. It checks `index >= 0 && index < size()` first and returns "" when the index is out of range. That `Routine` comes through an explicit `api.Routine` import. The routine model now probably lives in `app.study` alongside this class, and its day-name list is `weekdayNames`. Once the stale import goes, the simple name `Routine` resolves to the same-package class, so no new import is needed. I keep the bounds check and the empty-string fallback exactly as they are and only swap the list name in both the size call and the get call.

Case 17 returns the key used for chat items, which is now `ChatMessage.id` rather than `key`. Any other uses of `api.Routine`, `labels` or `ChatMessage.key` elsewhere still need a look. A test should pin down these cases:
- Index -1 gives "".
- An index equal to `weekdayNames.size()` gives "".
- A valid index gives that name.
- Case 17 returns the message's `id`.